When the activity stops while the background task that starts a flow from an intent is still running, the app can hang. The stop handler, or the screen-off receiver, sits on the UI thread waiting for the task to finish. If that task in turn needs the UI thread to show a dialog, neither side can move on. I want stopping the activity to never block the UI thread. A flow start that is already running should still complete before the state is reset, so nothing is lost or half-reset.

Right now resetOnIdle loops while idle is false and sleeps 100 ms each time. startIntentTask clears idle before IntentTask begins, and IntentTask sets it back to true at the end of doInBackground. resetOnIdle is called from onStop or from the screen-off receiver, which both run on the UI thread. So the UI thread is parked in that sleep loop. If doInBackground posts work to the UI thread and waits for it, for example to show a dialog, that work can never run and the app deadlocks. The volatile flag and the polling were meant to make a running flow start finish before the reset, but blocking the UI thread is the wrong way to get that.

I'll make resetOnIdle return at once when the task is busy and note that a reset is owed in a new flag. Then I override onPostExecute on IntentTask, which runs on the UI thread after doInBackground returns. If the flag is set, it clears it and calls resetOnIdle again, and by then idle is true. The flag is only touched on the UI thread, so it doesn't need to be volatile. I could instead move the waiting loop onto a background thread, but then the reset itself would run off the UI thread, and it touches views. Keeping the deferred reset in onPostExecute keeps it on the UI thread. The rest of resetOnIdle, including the branch that clears only the views when the scanner activity is in front, stays as it is for the deferred call.

I still need to check that doInBackground reaches the line that sets idle on every path, and what happens if the task is cancelled, because onPostExecute would not run then. A test should stop the activity while a task waits on a UI-thread dialog, and check that there is no hang and that the reset happens after the task ends.